The batch-submit web service still takes its encryption mode as the old BodyEncryptionMode.Result. The encryption types used across the messaging and transfer services are being moved over. This service must use the same encryption mode type as its interface and callers, or the build fails.

Right now BatchSubmitWebService imports encryption.BodyEncryptionMode, and both its private createService helper and batchSubmitProfileTransfers take a BodyEncryptionMode.Result. The BatchSubmitService interface it implements is changing its parameter to BodyEncryptionMode2.Result. The submit repository that calls it is switching to BodyEncryptionModeFactory2 and casts current() to BodyEncryptionMode2.Result. If the override keeps the old type, it no longer matches the interface, so the types have to change together. I could keep both types and convert at the boundary. But QueryService, QueryWebService and ConfirmTransferImplementation are all moving straight to the new type, so adding a conversion here alone would just leave a stray adapter.

In this file I only swap the import and the two parameter types. The body of createService, which passes the mode on to mercuryWebClient.createService, stays the same. It probably still needs a check that mercuryWebClient.createService accepts the new Result type. Tests should confirm that a BodyEncryptionMode2.Result passed to batchSubmitProfileTransfers reaches service creation, and that the repository still returns Error when the factory has no Result. Test fakes that build the old type will need updating.